The container activity still imports the string decoder and router from the old scattered package paths. It also builds navigation through the old router builder call. It should use the consolidated package locations and the router's instance-based API, as the other migrated files do, so the module compiles consistently.

Right now ContainerActivity imports decodeString from a deep text/strings package and Router2 from a nested nav core api package. To resolve the fragment, it calls Router2.builder().withPath(path).with(extra).navigation(). In other files I'm updating, decodeString now comes from app.codec.decode and Router2 from app.router. Those files also obtain singletons through getInstance(), though some still use static-style helpers. I probably need to follow the same shape here: Router2.getInstance().build(path), then the same with(extra) and navigation() chain. The ARouter-style launcher uses that form, and another file in this set aliases ARouter as RouterCore.

Everything else stays as it is. The path is read from extras, a key is removed, and the result is kept only if it is a Fragment. A non-Fragment or null result should leave fragment untouched. I should check that the new import path exposes decodeString with the same signature wherever this file calls it. A test should open the activity with a path extra and assert that the expected fragment is hosted.